The splash screen's boot-image helpers do not agree with the splash activity on the names of its readiness flags or on how a boot-image download is started. They should set the same state the activity checks, so startup proceeds once the boot image is ready, fails or is cancelled.

Today the loading listener sets `activity.imageReady` in its failure, completion and cancellation paths. The callback sets `activity.delayDone` and calls a static `SplashActivity.loadBootImage(activity, url)`. The activity probably holds these flags as `imgloaded` and `timeout`, and starts the download through an instance method `loadBootImage(url)`. If so, the helpers either do not compile or set state that `checkReadyToStart` never reads. I will point every assignment in this listener at `imgloaded`. The callback gets the same switch, sets `timeout` on success and calls `activity.loadBootImage(...)` directly. I am not adding compatibility aliases on the activity, because two names for one flag would let the helpers and the check drift apart again.

The behaviour should stay the same. Failure and cancellation still mark the image ready so the splash never waits. Completion still saves the bitmap under the URL's hashCode, which must match the file name the callback checks. I still need to confirm that `checkReadyToStart` reads `imgloaded` and `timeout`, and that no other caller uses the static loader. A test should confirm that each listener outcome, and a cached file, leaves `imgloaded` true and lets startup continue.